Several helpers in ComposeHelpers reach library functionality through short, unclear names such as R1.a.a.a, A.B_2, l.m0_2.b().c and C6.a.b. This makes it hard to tell which composition locals a navigation entry is provided to, how the view model keeps the state holder, where drawables come from, and what getKoin returns. Its declared return type, A6.a, tells callers nothing. I want this code to call the AndroidX, Koin and JDK APIs by their real names, and getKoin to return a Koin instance. Behaviour must stay the same, including the error thrown when Koin has not been started.

Right now the composable that wraps a navigation entry passes the same entry to three providers. It builds them with three opaque factory calls, so the reader has to trust the comment that the entry fills the view model store, lifecycle and saved state roles. Further down, model.d is set to A.B_2(stateHolder). The field name and usage suggest a weak reference, but nothing says so. getDrawableCompat goes through l.m0_2.b().c(context, id). getKoin returns C6.a.b or throws IllegalStateException("KoinApplication has not been started").

None of this is broken at runtime, as far as I can tell. The problem is that these names hide the libraries actually used. My plan is to call the real APIs and keep the order and meaning unchanged. For the providers I'll use LocalViewModelStoreOwner provides entry, LocalLifecycleOwner provides entry and LocalSavedStateRegistryOwner provides entry, in that order. That order probably matches what R1, O1 and n2 stood for, and I should confirm it before relying on it. I'll also use WeakReference(stateHolder), ResourceManagerInternal.get().getDrawable(context, id), and GlobalContext.getOrNull() with a return type of Koin.

getKoin must keep failing immediately with the same message when Koin isn't started, rather than returning null. That is why getOrNull is paired with the throw instead of switching to a call that returns null or throws something different. Every caller of getKoin that expected A6.a needs a look so it compiles against Koin. The I_2 import should also point at z2.I_2 instead of app.ui.util, and I need to check that z2.I_2 is the class the call sites expect. Other files get the same treatment. The schedule screen, for example, moves to kotlinx.datetime types and persistentSetOf.

Tests should pin down four things. getKoin throws IllegalStateException with that message before startKoin and returns the running instance afterwards. getDrawableCompat returns a drawable for a known resource id. Content inside the entry wrapper sees the same entry object for all three locals. The view model's d field refers to the current stateHolder after each composition that reaches the assignment.